The VIP interests screen tests pass when a word appears anywhere in the collected text list, even if a user could not see it. They should only pass when each expected word is actually showing, so the tests reflect what a user sees.

Right now the tests call s.texts() and assert with contains or containsAll on the result, printing the list when that fails. The list probably gathers text from views that are hidden or scrolled out of the screen. That would let a label such as "已过期" or "2026-12-31到期" pass without being visible. Screen already has seen, which these tests use for "我已阅读并同意". It probably checks that a view showing the words is really on screen, and it returns that view. So I will assert every expected word through s.seen, including "张三", "已购买", "课程折扣" and "开通会员", and loop over the list where one assertion used to cover several words.

A stricter check can fail words that the old check let through, because they only show after scrolling. Tests that need scrolling have to bring the row into view first, as the trace-back test does before clicking "回复". The Await.until waits still use texts(), and that is fine as a readiness signal. In the first VIP test the local texts variable becomes unused and needs a look. Each test should then prove that each listed word is visible on the opened screen.